When the air conditioner reports a temperature outside 16..30, the panel keeps showing the old temperature. Pressing minus or plus afterwards should then step from that shown temperature, not from the rejected report. Otherwise the setting jumps to an unexpected value.

The status parser splits the report and assigns `airNum` straight from `split[2]` with `Integer.parseInt`. Only after that does it check the 16..30 range, which guards the grid, the button alphas and `numIndex`. So a report of, say, 0 or 99 leaves the screen showing the last valid temperature while `airNum` already holds the rejected number. The existing comment says an out-of-range value leaves the grid, buttons and `numIndex` unchanged, but it does not mention `airNum`, and `airNum` is exactly what goes stale. The reduce and add handlers probably start from `airNum`, so the next tap lands on a value the user never saw.

I'll parse into a local `reportedNum` and copy it into `airNum` only inside the range check. The rest of the branch keeps reading `airNum` as before. This keeps every piece of temperature state in step, which is better than clamping the bad value or fixing it up later in the click handlers. I'll also update the comment to name `airNum`. A test should press `iv_air_reduce` after a status report shows 22℃ and check that `tv_air_num` reads 21℃. Ideally it should also do this after an out-of-range report.